The YouTube Shorts dialog binding finds its WebView through a helper from an unrelated payment-browser library, `com.payu.custombrowser.util.c.F`. This ties a plain view binding to a third-party internal whose name says nothing about what it does. The lookup should go through the standard view-binding support instead, and behave the same way as before.

Right now `YoutubeShortsDialogBinding` looks up `ViewIds.wvVideo` with `c.F(id, root)` and casts the result to `WebView`. If the result is non-null it builds the binding on the `LinearLayout` root. From the way the result is used, `F` is probably a child lookup by id that returns null when the view is missing. But its name is unclear, and it comes from a payment SDK package that has nothing to do with view binding. I'm replacing it with `ViewBindings.findChildViewById(root, id)`, the androidx helper made for this job. Note that the argument order flips to root first, then id. The payu import goes away. The null check and the rest of the path stay the same.

This is one piece of a wider sweep. `WebViewActivity`, `ItemViewSolutionChildBinding` and other bindings make the same swap, so any remaining `c.F` uses still need a look. A test should inflate the dialog layout and check that `wvVideo` binds. It should also check that a layout without that id still takes the failure path.